The date helpers in StringUtil take the date text in a parameter called oldDateFormat, and the javadoc on getFormattedDate describes it as "the date as text". That name reads like a pattern, and these methods also take real patterns named oldFormat, newFormat, format and dateFormat. It is easy to pass a pattern where the date belongs, or the other way round. The parameter that holds the actual date text should have a name that says so, consistently across getFormattedDate, getFormattedDateWithSuffix and returnNumberFromDate. Behaviour must not change.

Today getFormattedDate, getFormattedDateWithSuffix and returnNumberFromDate each take a first String named oldDateFormat. In every case it is the date value itself. It is what old_format.parse or oldFormat.parse reads, and what the TextUtils.isEmpty guards check. The other String parameters really are SimpleDateFormat patterns. So "oldDateFormat" sits right next to "oldFormat" and "dateFormat" and suggests it is one more pattern. The getFormattedDate javadoc already has to explain that it is "the date as text, written in oldFormat", which shows the name alone does not carry the meaning.

I'm renaming that parameter to rawDate in all three methods. I'm not trying a wider cleanup, such as also renaming returnNumberFromDate's format/newFormat pair or the local variable oldFormat that shadows the idea of a pattern name. Doing those together would blur a pure rename and widen the review. The one confusion that matters to callers is value versus pattern, and fixing that name across the three signatures addresses it directly. Java callers pass arguments by position, so no call site breaks. Only the parameter name and its javadoc @param tag change. The javadoc tag must be updated to rawDate, or it would point at a parameter that no longer exists.

Inside each method, every use of the old name must move to the new one. That covers the isEmpty checks, the parse calls, the returnNumberFromDate call inside getFormattedDateWithSuffix, and the final delegation to getFormattedDate. Missing one would fail to compile, so the compiler catches slips. Nothing else in the logic moves. The null returns on empty input or ParseException stay the same. So does the quoted-suffix replacement of "dd", and so does parseInt throwing to the caller when dateFormat yields non-digits. Other code probably only calls these positionally. I still want a quick search for anything that depends on parameter names, such as reflection, which would be unusual.

No new behaviour needs testing. Still, existing or quick tests should confirm the outcomes are unchanged. getFormattedDate should return null for an empty date or pattern and for an unparseable date, and give the reformatted string for valid input. getFormattedDateWithSuffix should produce the day with its quoted suffix in place of "dd". returnNumberFromDate should return the day number for a digits-only pattern.